The MMI stage classes still use the old manager type and the old short, ambiguous names for the inherited stage state. That state covers the stage name, the outgoing queue, the packet map, the result value, the command id, the response type and the listener. The manager type has been renamed in the library, and the base stage fields have clearer names now, so the stages need to move over to build against them. GetA2dpSinkLatencyStage is one of these. Its behaviour must not change: the same command, the same length threshold, the same packet statuses and the same listener notification.

GetA2dpSinkLatencyStage takes a MmiManager in its constructor and stores its label in the inherited name field. In genRacePackets it builds a packet from command 0xE004, pushes it onto stageQueue and records it in packets under name. On a response it reads the length from data[2] and data[3]. At 25 or more it asks the A2dpSettings singleton to parse the sink latency. A successful parse sets completed to true and result to 0, marks the packet Success and notifies listenerManager with the AGENT id. A failed parse marks the packet Error with result -1. A length under 25 marks it NotSend with result -1.

The library now calls the manager LorvevelMmiManager, and the MmiStage base fields have new names. The fields the stages use are stageName, packetQueue, packetMap, resultCode, listener, raceCmdId and packetType. A stage that still refers to the old names won't compile, so this is a pure rename job. I keep the old identifiers out of the stages rather than adding aliases or forwarding accessors in the base class. Aliases would leave two names for the same state, and that split is what the rename is meant to remove.

In this class I change the import and the constructor parameter, and replace each field reference with its new name. Everything else stays as it is: the threshold of 25, the three status outcomes, the AGENT partner and the A2dpSettings call. Other stages need the same treatment, including SetVaIndexStage, AncOffStage, GetAacEnabledStage and GetAacSettingsStage. Any remaining stage or caller that constructs stages with the old manager type probably needs a look too.

A test should confirm that behaviour is unchanged after the rename. It should cover three cases: a response with a length under 25 giving NotSend, a failed parse giving Error, and a good parse giving Success with a single notifyFieldTrialRelatedNV call carrying the AGENT id. It should also check that genRacePackets leaves exactly one packet in packetQueue, stored under the stage name.